The view binding classes cast every result of ViewBindings.findChildViewById to the view's declared type, even though the lookup can already give back the type the variable expects. In the host fragment binding and the other bindings these casts repeat on every line, hide the id and null check that matter, and draw redundant-cast warnings. I want them gone across all the bindings, with behaviour unchanged. Views still bind the same way, a missing view still takes the missing-id path, and a view of the wrong type still fails. The result should simply read cleaner and build without warnings.

Each bind method in the host fragment binding works through a labelled missingId block. It sets id to a numeric resource value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, such as AppCompatImageButton, ConstraintLayout, FragmentContainerView, LinearLayout or AppCompatTextView, and breaks out if the result is null. The cast adds nothing the declared variable type doesn't already state. The same pattern repeats in the main screen, media page and second fragment host bindings. I need to confirm that findChildViewById is declared with a type parameter bounded by View and inferred from the assignment. Dropping the casts only compiles if it is, and that inference is the whole reason they are redundant.

I could keep the casts and suppress the warning, or change the helper to return plain View so the casts become necessary. Suppressing leaves the noise in place. Returning View would push the cast into every caller for good. Letting inference do the work is the smallest step and keeps each statement down to the type, the name, the lookup and the id.

The behaviour has to stay identical, so I'll walk through the edge cases. A null result still assigns fine and still reaches the break, so the missing-id path and the id it reports don't change. A view of the wrong type still fails: with the generic return, the compiler inserts the check at the assignment, so a ClassCastException is thrown there rather than at an explicit cast. That still isn't the missing-view error. The main screen binding has a comment saying each cast assumes the layout declares the type. Since there will be no cast to point at, it should say each lookup. The media page binding casts rootView to ConstraintLayout when it builds the result. That is a plain View parameter, not a generic return, so that cast stays. The same holds for any cast on something other than the lookup, which I'll leave as it is. The sub-binding calls such as HeaderBinding2.bind are also untouched.

Tests should check three things. A layout with every view present still builds a binding with each field set. Removing one id still takes the missing-id path and reports that id. A child whose type doesn't match the field still raises ClassCastException rather than the missing-view error. A clean build with no redundant-cast warnings in these classes confirms the cleanup.